Several screens refer to their view ids through a `ViewIds` holder, either `R.ViewIds` or a separate `ViewIds` class, instead of the standard `R.id` ids. Examples are the full-screen live player, the live room, the message notice list and the PDF approval screen. It is unclear where `ViewIds` comes from. Click handling, quality switching and view binding only work if these ids are the same ones the layouts declare. All view-id references should resolve against the project's normal resource ids, so the screens build and behave against their actual layouts.

In the full-screen live activity, `onClick` switches on `view.getId()` and compares it with `R.ViewIds.ivBack`, `R.ViewIds.btnTest` and the four quality labels, `tv1080P` through `tv360P`. Each quality label passes its own `R.ViewIds` constant to `changeQuality`. `changeQuality` then switches on that id to pick the pull URL, highlight the label, set the large quality button text and save the choice. Every branch depends on `R.ViewIds` holding the same integers the inflated layout assigns.

`ViewIds` is not the usual place where resource ids live, and its origin is unclear. The layouts declare ids that the build exposes under `R.id`. The dependable fix is to refer to `R.id` directly, the same names with a different qualifier. I don't want to keep `ViewIds` as an alias or redirect it somewhere, because that keeps a second name for each id that can drift from the layouts. Since `R.id` values are used as `case` labels, they must be compile-time constants. That holds in an application module, but it is worth confirming for this module.

The edit has to cover the whole set of callers. The binding class for this activity looks up `videoView`, `tvLiveTitle`, `rlTitle`, the counters and the quality labels through `R.ViewIds`. `MessageNoticeActivity` does the same in `findViewById` and its switch. `LiveRoomActivity` imports `R.ViewIds`, and `PdfDetailActivity` imports a standalone `ViewIds`, including for `findFragmentById` on `index_image_webview`. Those imports have to go so nothing still points at the old holder. Other files probably use it too, so I need to search the project for any remaining `ViewIds` reference.

For checks, the module must compile with no `ViewIds` left. Tapping each quality label should select the matching URL and label text: 超清, 高清, 标清 and 普通. Back should finish the screen, and the test button should push a zeroed `LiveReapNumData` with `liveStatus` set to 2 through `refreshReapNum`. Binding should find every required view without throwing, and the PDF screen should still find its web fragment after `setContentView`.